ProfileUrlHelper builds its analytics parameter lists through calls to `F9.p_2.h0`. The name is unclear and hides what the call does. The same helper is called this way across many reporters in the project. These call sites should use the standard, self-describing Kotlin collection helpers. Anyone reading the reporting code should see at once that a mutable list is being built. What gets reported must not change.

In ProfileUrlHelper, two places build a list of report parameters from an array. The first holds the uid `ReportParam`. The second, in the catch branch, holds the uid plus an `IntParam` carrying the error message. Both go through `p_2.h0`, and the result is kept as an `ArrayList`. `DomikReporter.appendParams` then appends more to it, so the list has to stay mutable. The helper it maps to is `CollectionsKt.arrayListOf`, which returns a mutable `ArrayList` in the given order. `listOf` would be the wrong choice, because its result isn't guaranteed to accept appends. The other call sites that treat `g0` as `listOf` only consume the list and never append to it. In this file I swap both calls to `arrayListOf` and replace the `F9.p_2` import with `kotlin.collections.CollectionsKt`. That import still needs a check to confirm nothing else here uses `p_2`.

The same rename runs across the other reporters and builders. `h0` maps to `arrayListOf`, `g0` maps to `listOf`, and `k0` maps to `throwIndexOverflow`. Some files import several `F9` members, so their old imports may have to stay until every use is gone. Behaviour should not change. A test should confirm that the fetch-error event still reports the uid parameter first and the error parameter second. It should also confirm that the appended analytics params land after those.